The media playback code no longer builds. The shared media player manager and the pages and control bars that use it refer to members that are out of step with the current overlay model and reader state. Some use old names. Others use names that neither side now has. Until these agree, audio and video overlays cannot be played, paused, resumed or stopped at all. The wanted outcome is that the manager and its callers agree on one set of names and compile against the current model. Playback must behave exactly as before: same page and overlay matching, same video/audio choice, same handling of external media.

Today the manager reaches everything through `item.overlay`. It reads `getResource().getPageNum()` for the page, `overlayId` for the identity and `getTargetId()` to decide between video and audio. For external media it asks `ReaderState.getInstance().m_ReaderListener` for a local path and whether the file is already downloaded. The same page-and-id test appears in `playPage`, `playWithMode`, every branch of `handleControl` and `isPlayingItem`. The callers have their own versions of this. `MediaPage` and `VideoPage` read `overlayId`, `playState` and `pageNum` straight off the manager and compare against `model.id`. `AudioPage` compares against `getPageIndex()`. The control bars filter on `model.action`. None of these agree with each other or with the model as it stands.

The model now calls these things `model` on the slider element, `getNumber()` on the resource and `key` on the overlay. `ReaderState` exposes `readerListener`. The manager's own fields keep their `m_` prefix: `m_PageNum`, `m_OverlayId`, `m_PlayState`. So the fix is to bring every reference in line with those names. I'm not adding compatibility getters or aliases. An alias like `overlayId` next to `key` would keep two names for the same identity. That split is exactly what let the callers drift apart. I'm also leaving the manager's field names alone and pointing the callers at the `m_` fields, since `MediaPage` and `VideoPage` already reset `overlayId` to "" and `pageNum` to -1 directly.

Behaviour has to stay put. The video test is still true only for the target ids "video" and "coverVideo", and "coverVideo" additionally sets `m_IsCoverVideo`. In `playPage`, the same page and the same key still just rebroadcast `PLAYING`. `playWithMode` still stops and resets when `INDEX_PLAY` hits the already-playing "video" target, and still toggles otherwise. The "" and -1 sentinels still mean nothing is active. `isPlayingItem` takes an `Overlay`, and `AudioPage` passes `audioModel.model`, so it switches to `getNumber()` and `key` like the rest. The listener lookup for external media must stay guarded by the null check on `readerListener`. Without a listener, the code falls back to the item's own url as before.

One point needs care: broadcast routing. `MediaPage` and both control bars now register their receivers on `model.key`. The audio bar also checks `msg.overlayId` against `key` and `msg.pageNum` against `getResource().getNumber()`. The manager presumably broadcasts with `m_OverlayId` as the action and `m_PageNum` in the message. Because those are now set from `key` and `getNumber()`, sender and receivers should line up. I still need to check `broadcastState` and `rebroadcastState` to confirm that. A mismatch there would compile cleanly but silently stop updating the bars.

Beyond this class, `MediaPage`, `VideoPage`, `AudioPage` and both control bars need the matching renames. In `AudioPage` these include `controlsVisible` to `sliderDisplayed` and `autoStop` to `currentPageOnly`. The bars now read the page's `book` rather than `item`. Other users of `m_ReaderListener` or `getPageNum()` probably exist elsewhere and need the same treatment. I'll search the whole project rather than trust that these are the only ones.

For tests, the first bar is that the project compiles. After that, a test should pin down a few cases. Calling `playPage` twice with the same item rebroadcasts `PLAYING` instead of reopening. `isPlayingItem` is true only when page, key and the `PLAYING` state all match. `handleControl` with "play", "pause" and "close" on the current item resumes, pauses and stops as before. A "coverVideo" target sets both video flags. An external item asks the reader listener for its local path when one is present. I also want one check that a bar registered on `key` actually receives the manager's state broadcast.